The list-with-empty-state binding class calls into the data-binding library through short, unclear names: a type called `j`, a component type `d`, and methods `a`, `e`, `f` and `d`. These do not line up with the library's named API, so the class does not fit the base binding contract. It also cannot be given its view model through the generic variable path. The class should use the library's real names, take its `InboxFragment` view model by variable id, and keep its current rebinding and click-listener behaviour. Sibling binding classes need the same treatment.

Right now the class builds its bindings array with `ViewDataBinding.a(...)` and four slots. It tags the root with `a(root)`, creates one `IndexedClickListener` with index 1, and calls `e()` to mark everything dirty. Its protected `a()` swaps `mDirtyFlags` out under the lock and attaches the listener only when bit 2 is set. Bit 2 comes only from `e()`, which assigns `2L` outright. `setViewModel` stores the fragment in `this.viewModel`, ORs in bit 1, then calls `a(1)` and `super.f()`. `d()` reports whether any flags are pending. The logic is sound, but every call into the library goes through a name whose meaning is unclear.

The root problem is that these single-letter names don't match the library's API. `ViewDataBinding.j` should be `IncludedLayouts` and `android.databinding.d` should be `DataBindingComponent`. The static `a(...)` is `mapBindings`, `a(View)` is `setRootTag`, and `e()` is `invalidateAll`. `f()` is `requestRebind`, `a(int)` is `notifyPropertyChanged`, `a()` is `executeBindings`, and `d()` is `hasPendingBindings`. With the real names, the overrides actually override the base class methods, and a reader can follow the rebind cycle. I am renaming each call site to the library's own method and leaving the logic alone. A wrapper layer or local helper methods would keep two vocabularies alive for no gain.

The class also lacks two overrides that the base class probably expects. I'll add `setVariable(int, Object)`: for id 1 it casts to `InboxFragment`, calls `setViewModel` and returns true, and for any other id it returns false. Id 1 matches what `setViewModel` already passes to `notifyPropertyChanged`. I'll also add `onFieldChange`, which returns false, because the constructor passes 0 as the local field count and there are no observed fields. The view model write changes from `this.viewModel` to `this.mViewModel`. That field is probably declared on `ListBinding`, so that class still needs a look to confirm the name.

Behaviour has to stay exactly the same. `invalidateAll` must keep assigning rather than ORing, so it still replaces pending bits with the full-rebind bit. `setViewModel` still sets only bit 1. Because `executeBindings` acts on bit 2 alone, changing the view model by itself attaches no listener. The local copy of the view model taken inside `executeBindings` also stays, so a concurrent `setViewModel` cannot null it mid-use. The comments that mention `e()` and `a()` need to name the new methods so they don't point at names that no longer exist.

The same renaming applies to the sibling bindings, and those classes change too. They include the search results panel, which also uses `IncludedLayouts.setIncludes` for its included action bar and now passes slots 6 and 8 to its parent constructor in that order. Others are the file browser binding, whose `setViewModel` comment now names the right method, and the root layout binding. Whatever inflates these bindings or calls the old short names elsewhere will also need updating. I still need to check that.

A test should construct the binding over a four-slot layout and confirm `hasPendingBindings` is true straight away. After `executeBindings` runs, it should be false and the container should carry the click listener. Then it should check that `setVariable(1, fragment)` returns true, stores the fragment and leaves bindings pending, while another id returns false. It should also check that `setViewModel` alone followed by a rebind does not reattach the listener, and that `onFieldChange` returns false.